In the generated QR code list, scrolling quickly sometimes leaves a row showing the wrong code: an image for one item lands in a row that has since been recycled for another item. Each row should only ever show the code for the item it currently displays, however late a background generation finishes. The in-memory cache of generated bitmaps is also written from background threads while the main thread reads it, which can corrupt it or make it behave erratically. This needs fixing because users act on the code they see, for example by saving or sharing it.

Right now showCodeBitmap looks up bitmapCache by qrContent and sets the bitmap on a hit. On a miss it generates the code again. Without a logo, it generates the code in place with BarcodeUtils.generateQrCode. With a logo, the logo loads first and the code is generated in the callback. Either way the result goes into the cache and a main-looper post calls view.setImageBitmap unconditionally. The adapter recycles ImageViews, so by the time the post runs the view may be bound to a different QrsModel, and the stale bitmap overwrites the right one. The cache is a plain HashMap, but puts from the logo path happen on worker threads while gets happen on the main thread. That is a data race.

I'll tag the ImageView with the model at the very start of showCodeBitmap, before the cache check. That way a cache hit also claims the view. Each posted update then checks `view.tag === model` and drops the result if the view has moved on. I compare by identity rather than by qrContent. Two items can share content, and their bitmaps would be the same in that case. But color or logo handling could differ, and identity ties the result to the exact binding. A late result is still cached, so the next bind gets it for free. Cancelling threads would be heavier and still needs a guard for results already posted. I'm switching the map to ConcurrentHashMap, which is enough for independent get/put. Nothing relies on compound atomicity, because a duplicate generation just overwrites the entry.

The bars adapter has the same pattern and gets the same guard, with a content tag compared by equals, plus the same map type. I should check that nothing else in the project uses these ImageViews' tags. A test should bind view A to item 1, rebind it to item 2 before item 1's generation posts, and confirm A ends up showing item 2's bitmap.